The click handler that serves several dialogs and the premium screen is hard to read and maintain. It refers to fragments, lifecycle owners and LiveData through short, unclear names and calls such as n_2, p0_2, L0(false, false), e0(), e(...) and F0(), so nobody can tell at a glance what each button does. The behaviour should stay exactly as it is: dialogs close, the weapon lookups are observed against the dialog's view lifecycle, and the purchase flow starts from the host activity. The code should say this through the standard AndroidX API names, matching the sibling listeners being tidied alongside it.

Today ClickHandler switches on its state. Case 1 casts the target to LoanBackDialogFragment and calls L0(false, false) on it. Case 2 looks up "Can of No-Scent" in the repository, registers a OnceObserver wrapping a StateObserver via e(owner, ...), with the owner taken from e0(), and then calls L0(false, false). Case 3 does the same lookup-and-observe for the weapon name, this time through ObserverWrapper. The last case passes F0() into billingConnector.launchPurchaseFlow. The types n_2 and p0_2 are unclear names. From how they are used, they are probably DialogFragment and LifecycleOwner.

I read L0(false, false) as the plain dismissal, without state loss, so it becomes dismiss(). I read e0() as getViewLifecycleOwner(), e as LiveData.observe, and F0() as requireActivity(). The other listeners in this package use the same mapping, and ActionClickListener and DialogClickListener are changing the same way, so the naming stays consistent. I am changing only the names and types. I am not adding a wrapper or a helper. Both would hide the standard calls that I want readers to see, and they would risk changing behaviour. The casts, the default-value reads, the isCancelable guard and the order of the observe and dismiss calls all stay as they are.

On edge cases, getViewLifecycleOwner() and requireActivity() throw if the view is missing or the fragment is detached. A click only arrives while the view exists, so this should hold. Still, I want to check that no path calls these handlers after the view is destroyed. The imports need updating to the real AndroidX classes. The dialog classes themselves probably need to extend DialogFragment under its real name, as NoScentDialog now does. A test should confirm four things: the close buttons dismiss their dialogs, the no-scent path still dismisses after it registers its observer, observers are bound to the view lifecycle owner, and the purchase flow receives the host activity.